The building endpoints in FireBuildingController are stubs. The paged list under /page/{mrid}, the building tree under /treeAllNode/{mrid}, the single-building lookup under /{mrid} and the station building tree under /tree all return null. Their @ApiOperation annotations carry no description. Front-end pages that show building lists and trees get nothing back. We want each endpoint to return real data from the building service in the usual response wrapper. The Swagger docs should describe each operation. Looking up an unknown mrid should give a clear error, not an empty body.

Every handler in this controller currently returns null, and each bare @ApiOperation leaves Swagger with no description. The controller already has fireBuildingServiceImpl, so the work is to delegate to it and wrap each result with ResponseHelper.buildResponse, the pattern the other controllers use. For the page endpoint I build a Page from pageNo and pageSize and pass the page, name, mrid and sort to queryForFireBuildingPage. The station tree just forwards stationId to stationBuildingTree. I also give every @ApiOperation a short value so the docs are readable.

The tree endpoint needs one decision. The path always carries an mrid, but the service's buildingTree probably treats a null argument as "the whole tree" and a non-null one as a keyword filter. I compare mrid with FireBuildingServiceImpl.ROOT_ID and pass null when they match, otherwise the mrid itself. Keeping that sentinel in the service, rather than hard-coding a literal here, stays in step with whatever root id the service uses. That constant needs to exist and be public on the impl, so I'll check it. For the single-building lookup, getBuildingByMrid returns a Map. When it is null I throw BadRequest with the mrid in the message, which is clearer than a success response with an empty body. I need imports for ResponseHelper, BadRequest and Map.

The service method names and signatures (queryForFireBuildingPage, buildingTree, getBuildingByMrid, stationBuildingTree) still need a look to confirm the argument order, especially for the page query. Tests should pin down four things. First, passing ROOT_ID calls buildingTree with null. Second, any other mrid is passed through unchanged. Third, an unknown mrid on /{mrid} produces a BadRequest. Fourth, the page endpoint builds a Page with the requested number and size.